The from-the-start missions test never checks that joining depends on a call sign. A pilot with an empty call sign can reach the mission list, and the test cannot tell whether Join is wrongly enabled there. The test should show that Join stays disabled until a call sign is entered, and that joining works once one is set.

Right now the test touches flyLayout, types RIVER1 into searchText, presses addButton, and expects two items in missionList. Then it picks the RIVER1 row and presses joinButton, expecting to land on "main". Whatever call sign the FlyFragment starts with is left alone, so the flow only passes if one is already present. The rule that joining needs a call sign is never exercised.

I'll get the callSignText EditText from the single FlyFragment among the activity's fragments and clear it before adding the mission. After the count check, I'll assert joinButton is disabled, using assertFalse, which needs a new import. Then I'll set the call sign to "Eagle" and let the UI settle with StartApp.settle before selecting the row. Setting the text probably updates the button asynchronously, so skipping the settle could make the join step flaky. The existing join and navigation assertions then confirm that a non-empty call sign re-enables joining.